The allergy item binding class marks its view fields and its inflate and bind parameters with the unclearly named annotations `d.o0_2` and `d.q0_2` instead of the standard AndroidX nullability annotations. Readers cannot tell what these markers mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability information, so null checks and platform-type handling are lost.

I want every non-null and nullable marker in this binding to use the recognised AndroidX annotations, with unchanged behaviour. The sibling binding classes need the same treatment so the generated-style bindings stay consistent.

Today `AllergyItemHolderBinding` marks its fifteen public final view fields with `@d.o0_2`. These run from `allergyChart` through `viewDailyChart`. The same marker sits on every `LayoutInflater` and `View` parameter and on the return of each `inflate` overload. `@d.q0_2` marks the optional `ViewGroup root` and `Object component` parameters. From usage, `o0_2` stands for "never null" and `q0_2` for "may be null", but the names say nothing. Whether any tool honours them is unclear. I'd rather not depend on that.

The cause is simply that the class uses opaque annotation types where the AndroidX data-binding conventions expect `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The fix is a one-to-one substitution: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. In this file the markers are written fully qualified as `@d.o0_2`, with no import. So I also need to import `NonNull` and `Nullable` alongside the existing `androidx.appcompat` and `androidx.constraintlayout` imports, and then use the short names.

I could instead leave the `d` annotations and document them, or give them retention that tools understand. That keeps a private, unexplained vocabulary alive across every binding class, and Kotlin interop would still depend on tooling recognising it. The AndroidX annotations are already on the classpath, since `androidx.appcompat` and `androidx.databinding` are used here. Using them costs nothing and makes the contract visible. I keep the mapping strict, so no parameter changes its declared nullability. `root` and `component` stay nullable. `inflater` and `view` stay non-null.

Some things I deliberately keep as they are. The two `bind` methods carry no return annotation today, and I leave them without one rather than invent a guarantee. `ViewDataBinding.bind` can probably return null for a view it does not recognise. `@Deprecated` stays on the component-taking overloads, next to the new `@NonNull`. The call bodies are unchanged: `DataBindingUtil.getDefaultComponent()`, `inflateInternal` with `R.layout.layout_item_holder_allergy`, and the cast in `bind`. The overload that takes no root still passes null and false.

The same substitution has to happen in the sibling bindings so they do not diverge. `AppItemBinding` imports `d.o0_2` and `d.q0_2` directly, and those imports must be swapped. `ActivitySetupBinding` uses the fully qualified form like this class. `DetailItemBinding` also uses `androidx.databinding.c_2` where `@Bindable` is meant, and `androidx.databinding.n_2.i()` where `DataBindingUtil.getDefaultComponent()` is meant, so it needs those cleaned up and imported too. Other bindings probably follow the same pattern and still need a look. Once nothing references the `d` annotation types, I can check whether they can go. I will only do that after a project-wide search.

The behaviour is identical, so the main check is that the module compiles and lint runs cleanly. A useful test inflates `AllergyItemHolderBinding` through `inflate(inflater, null, false)` and asserts that each non-null field, for example `recyclerViewDaily` and `viewDailyChart`, is set. That pins down that the annotations describe reality. `bind` on a view inflated from the layout should return an instance of this class. If there are Kotlin callers, they should now see non-null types for the fields and nullable types for `root`. A compile of those call sites, with no new warnings, confirms the interop improvement.